Several small faults in the game canvas need fixing. Once the hero bird flies off the right edge and hides, it never comes back: its wait timer stops advancing, so it stays hidden for the rest of the game. During loading, two assets are released under the wrong names after use, so the loaded bytes are never freed. One entry in the list of assets checked for load errors names a file that does not exist. The score submission also writes the player id's character count instead of its byte count, so any non-ASCII id produces a malformed record.

In `updateHero`, the whole update is wrapped in a check that `anchorPoints[2]` is not 5. Inside that block, `anchorPoints[5]` grows by 40 each update, and a negative value means a wait. When the hero passes `(Display.width << 8) + (bossXFixed >> 1)` in state 2, it switches to state 5 and sets `anchorPoints[5]` to a negative random value from `randomInRange(20000, 60000)`. After that the outer guard skips everything, so the timer never climbs back to zero. The inner `if(anchorPoints[2] == 5)` that should turn the hero back to state 1 can never be reached. That explains why the bird stays hidden for good.

The fix is to drop the outer guard. The timer should advance on every update, and the early return while the timer is negative should also cover state 5. Once the wait ends, the existing inner check moves the hero to state 1 and it flies left from where it is. I could instead add a separate branch that only ticks the timer while hidden. But the inner check shows the intent was always for the shared timer to bring the hero back, so removing the wrapper is the smaller and clearer change. For states other than 5, nothing changes: they already advanced the timer, returned early while it was negative, ran the switch, and then ran the `anchorPoints[3]` attack countdown. Only the nesting moves.

One consequence needs a check. Once the guard is gone, the `anchorPoints[3]` increment and the `hasTarget` attack check also run on the update where the hero leaves state 5. If a target is pending and `anchorPoints[3]` has reached 3000, the hero could go straight into state 3 on that update. During the wait itself, the early return still keeps all of that from running, so a hidden hero cannot start an attack. I think this is acceptable, but I will look at how state 3 is drawn to be sure it is fine starting from the off-screen position.

The loader has two release calls that name assets other than the ones just loaded. `loadImage("i.png")` is followed by `release("i.aej")`, and `loadBytes("fi.nfont")` is followed by `release("fi.aej")`. They should release "i.png" and "fi.nfont". In the `errorAssets` list, "bumper.ajo" should be "bumper.aej". I am leaving the other entries alone. Whether "ad.ajo" is intended still needs a look, but I have no evidence that it is wrong.

In the score record, `writeByte(GameMIDlet.playerId.length())` writes the character count, but `write(playerId.getBytes())` writes the encoded bytes. For a multi-byte character these counts differ, and the reader will misparse the fields that follow. I will call `getBytes()` once and write that array's length and then its contents, so the prefix always matches the payload. The existing comment about a single length byte still applies to ids longer than 255 bytes.

The test should pin down the hero's return. Set the bird to state 5 with `anchorPoints[5]` at -80. After one `updateHero` call the timer is -40, so the bird is still in state 5. After a second call the timer is 0, the wait is over, and the state is 1. This fits into the existing bird test, which can be renamed to cover hiding and coming back. The release-name fixes and the byte-length fix are simple enough that reading them is enough, unless a test harness can already inspect the output stream.